In the profile status test, the profile's posts feed request gets no answer. The failed feed load can show its own "Something went wrong", which the test can then take for the message from the refused save. The test should stop confusing the two errors, so it checks the save failure reliably.

The test logs in and answers the contact lookup for u1, with a status of listening to "Jazz" and avatar and cover links. It then opens Ann Lee's profile and reads the status header from the feed fragment. Opening the profile probably also requests GET /api/v2/home/user/u1/postsfeed. That request has no canned answer, so it fails. The failure probably shows the same generic "Something went wrong" text that the test later expects from the refused status save. A check for that text can then pass, or clash, because of the wrong failure.

My fix is to answer the feed request with an empty feed, {"feed":[]}, before openProfile. Then the feed loads cleanly and the only error left is the save refusal. I prefer this to matching on a more specific message or counting occurrences, because the assertions stay as they are. I'll add a short comment saying why the feed is answered. The test should still confirm that the save's error appears.